When the emulator pauses and then resumes the game within the same frame, the game stops producing frames: after the resume, onKey is never called again and the game looks frozen. A pause immediately followed by a resume should leave the frame loop running, so that play continues normally after the app comes back.

The test file already starts DCInfinity, waits for it to load and then calls destroyApp in a finally block. What it lacks is a check of the lifecycle case where pauseApp and startApp both happen while a frame is in progress. My guess is that the frame loop sees the pause and exits, and the resume that follows in the same frame does not start a new loop, perhaps because a running flag or thread reference still looks alive at that point. I still need to confirm this in the midlet's startApp and pauseApp code before I change how the loop starts and stops. The fix belongs in the midlet, so that a resume reliably restarts the loop, or keeps it alive when it has not exited yet.

For the test, I subclass DCInfinity and override onKey, which runs once per frame. On the third frame it calls pauseApp and then startApp, and it counts every frame from the third onward. I run Emulator.setUp first, then poll for up to 200 rounds of 10 ms and require at least one frame after the resume. The test then calls destroyApp and sleeps so the thread does not leak into the next test.